The task implementation under tasks.impl still builds on listener interfaces from a separate taskapi package, while Task itself comes from com.huawei.hmf.tasks. The listener types should come from the com.huawei.hmf.tasks API as well, so that callers and TaskImpl agree on a single set of types.

CancelCompletionListener holds a CanceledListener from taskapi and implements taskapi.TaskListener, yet it wraps a com.huawei.hmf.tasks.Task. TaskImpl's addOnCanceledListener overloads take that same taskapi type. So the callback types belong to one package and Task to another. Callers working against the com.huawei.hmf.tasks API would have to reach into taskapi to register a cancel listener. I am moving the field and the constructor parameter to com.huawei.hmf.tasks.OnCanceledListener and importing TaskListener from there. I am not adding adapters between the two packages, because that would keep two parallel type sets alive.

This file cannot change alone. TaskImpl's add*Listener methods, ExecutorHolder, the other three CompletionListener classes, TaskCompletionSource and Tasks.BlockingCompletionListener all have to move in the same step, or the code will not compile. The method names the class calls on the listener probably change too, and that still needs checking. A test should confirm that a canceled task still fires a registered cancel listener on the given executor.